In the TV programme guide, when the programme card opens over the grid and is then closed, focus does not return to the cell the user was on. It lands somewhere unhelpful or nowhere, so a remote-control user loses their place. The first time the guide lanes appear, focus also does not start on a sensible cell. The wanted outcome: when the guide shows, focus goes to the first channel's currently airing programme. After the programme card closes, focus goes back to the last focused channel or programme cell.

Right now the timeline grid builds each row with GuideScreens.ChannelRow, whose modifier is only the width and fill-height chain. Each programme goes through GuideScreens.ProgrammeCell with a plain EmptyModifier. No cell carries a focus requester, so when a dialog over the guide goes away there is nothing to request focus on, and the grid cannot hand focus back to a chosen cell.

The guide body now remembers a GuideScrollState instead of a bare TimelineScrollState. That state holds a FocusRequester and a restore selection, which is either the last focus or, failing that, the first channel's airing programme. It requests focus from a launched effect keyed on whether the dialog is open. My part in the grid is to attach that requester to exactly the one cell the state names. I add a small helper, restoring. It checks whether scrollState is a GuideScrollState whose holds(channelId, start) matches, and in that case wraps the modifier with the focus requester through androidx.compose.ui.focus.a.b. Otherwise it returns the modifier unchanged. The channel cell passes start 0L, matching holds' convention that 0 means the channel's own cell. Programme cells pass p.start. They start from zr1.d rather than EmptyModifier so the requester has a base modifier to go on.

I keep the instanceof check rather than changing the scrollState field's type. The grid content may still be built with a plain TimelineScrollState somewhere, and there it should keep behaving exactly as before. Attaching a requester to every cell and picking one later would be heavier, and several cells sharing one FocusRequester is wrong anyway. Exactly one cell must match.

Edge cases: a restore selection for a channel or programme that is no longer in the list means no cell gets the requester. requestFocus would then probably fail, so that path still needs a look. A programme starting before the window start still uses p.start as its key, which matches how selections are keyed. Tests should pin down three things: closing the card returns focus to the same programme cell; closing it from a channel cell returns focus to that channel's cell; and on first show, focus starts on the first channel's airing programme.